Request classes report state and result codes to their observers as bare integers. FeedbackUploadRequest, for example, signals completion as 10 and success as 0. Nothing ties these numbers to their meaning. That makes the code hard to read and easy to get wrong, since senders and the activity that switches on these codes have to agree by convention alone. Each code should be referred to by a meaningful name, with no change in behaviour.

In FeedbackUploadRequest's completion handling, a 200 response that parses as a valid SOAP response with a non-"0" mGenSym reports state 10 with reason 0. A non-200 HTTP code is reported as state 10 with that code and no retry. These literals mean "request complete" and "response OK", and TiygaActivity switches on the same values. The cleanest route is to use the app-level TiygaConstants names REQUEST_COMPLETE and RESPONSE_OK, matching what CategoryRequest and TiygaActivity use, with TiygaConstantsBase in the common layer. Defining constants locally in this class would only scatter the definitions further.

The values must not change. REQUEST_COMPLETE has to stay 10 and RESPONSE_OK has to stay 0, or observers that still compare against raw numbers would break. The non-200 path keeps passing the raw HTTP code through, and I'll only reword its comment. The branch that handles an invalid response is left as it is. A test should confirm that each path still delivers the same event and reason values to a mock RequestStateObserver.